Choosing a report type in the check-report list's type filter does not behave as it should: picking a type is meant to clear the old results and reload only reports of that type, but the report list does not come back as expected. Please fix the filter so that choosing a report's own type shows that report again. Also extend the medical-record job tests to cover three user paths that have no coverage today: the type filter, refusing a report submitted without a photo, and opening an assessment's web page for the current user.

In `CheckReportActivity`, the `onItemSelected(int index, String value)` callback for the type selector first calls `adapter.setItems(new ArrayList<UserInspectGroupVO>())`, so page 0 of the new filter is not mixed with items from the old one. It then sets or clears the report type on `queryRequest`. The callback sits inside an anonymous class, and `SelectorWindow` has its own `adapter` field. If the anonymous class inherits from the selector window, the bare name `adapter` probably binds to the popup's adapter and not to the activity's report adapter. In that case the clear empties the popup's list of types, and the report list keeps its stale rows. I still need to confirm how that class is declared.

The smallest fix is to qualify the name as `CheckReportActivity.this.adapter`, which removes the ambiguity. I could rename the activity's field instead, but that would touch every other use of it for no gain. Qualifying the name only in this shadowed scope is clearer and keeps the change local. The rest of the callback, including the `index == 0` branch that clears the report type, stays as it is.

The tests go into `MedicalRecordJobTest`. For the filter, after deleting down to one report, I click `layoutTypeSelector` and take the latest popup as a `SelectorWindow`. I read the first real type from `types.adapter.getItems().get(1)` and click it through `onViewClicked`. Then I check that `reports.filterText` shows that type, and wait until `reports.adapter.getCount() == 1`. That last check is the one that would catch a clear landing on the wrong adapter.

For the refused report, I open `AddCheckReportActivity` from the add action and press `action_submit` with no photo. The loading dialog's info text must equal `please_upload_pic`, and the user's stored reports must stay empty. For the assessment, clicking `pref_routine_assessment` on the record hub must start `WebViewActivity` with a `url` extra that begins with `/question/welcome/` followed by the user id and a slash. The assessment and filter paths need the `WebViewActivity` and `SelectorWindow` imports.